The result screen's fragment is hard to read and review. Its parameters and locals carry meaningless names like `i`, `bundle`, `objArr`, `hashMap` and `integerArrayList`. The view model lookup goes through a generic `ViewModel` variable and then an explicit cast to `QuestionsViewModel`. Anyone tracing how arguments, cached views or the win message are handled has to decode these names first. I'd like the fragment cleaned up so names say what they hold and the view model is obtained directly as its real type. Nothing a user sees or does should change.

The fragment itself works. Its problem is readability. `findCachedViewById` takes an `int i` that is really a view id. The lifecycle overrides use `bundle`, `layoutInflater` and `viewGroup` where the framework's own names are `savedInstanceState`, `inflater` and `container`. `onDestroyView` copies the cache into a local called `hashMap`. `onViewCreated` reads the "mistakes" list into `integerArrayList`. The win message builds its `String.format` arguments in an array called `objArr`. None of these names says what the value means, so every reader has to work it out again.

The view model handling in `onCreate` is the one spot with more than naming noise. It stores `new ViewModelProvider(activity).get(QuestionsViewModel.class)` into a variable typed as plain `ViewModel`, then casts it to `QuestionsViewModel` in a second step. `get` with a class argument already returns that class's type, so the intermediate variable and the cast add nothing. I'll assign the result straight to `quizViewModel`. That leaves the `androidx.lifecycle.ViewModel` import unused, so it goes too. The activity scoping and the assignment to `mainViewModel` stay as they are, so the quiz screens still share the same instance and user data.

For the renames I'll follow the framework's own parameter names for overrides, and name other values after what they hold: `id` for the lookup key, `mistakes` for the argument list, `formatArgs` for the format array. In `onDestroyView` I'm naming the local `viewCache`. It shadows the field, but every field access in the method already goes through `this.viewCache`, so there is no ambiguity. The alternative is to drop the local and clear the field directly. Keeping the local-then-null-check shape means the method reads the field once, and a pure rename can't change behaviour.

I have to be careful not to disturb the edge cases the comments describe. `findCachedViewById` must still return null when there is no root view, and must still store a null result so it is retried later. Argument parsing must keep its defaults: `answers_count` falls back to 0 and `question_count` to 10. A missing "mistakes" key still means mistakes mode, while a present key holding null still becomes an empty list. The win message must still pass the stage number text first and the sora name second, through `Arrays.copyOf(..., 2)`. All of these are untouched by renaming, but they are exactly what a careless edit could break.

Nearby code gets the same treatment, so the result flow reads consistently. `ResultButtonAction` has a constructor taking `int i, Object obj` and switches on a local `i`. Those become `actionId`, `fragment` and `action`, matching the fields they fill. In `QuestionsFragment.onResume` the timer check calls `.toLong()` on `questionsViewModel.elapsedMs`. That conversion is probably redundant, but I'll confirm `elapsedMs`'s declared type before dropping it, so the comparison with zero keeps the same meaning.

Since behaviour should not change, tests should pin down the observable paths. When arguments lack `answers_count` and `question_count`, the fragment should use 0 and 10. A "mistakes" key with a null value should give an empty `wrongAnswers`, while an absent key should select mistakes mode. The win branch should show `result_win_content` formatted with the current stage's number text and the current sora's name, in that order. A back-navigation or recreate test should show cached views are cleared in `onDestroyView` and looked up again in the new hierarchy.